Presenters across the app each repeat the same failure handling: a timeout shows the timeout error, other I/O failures show the network error, and the rest show a generic message. Some also check for an expired session. Sign-up email/password should get this shared behavior, and screens must keep behaving exactly as they do now.

In SignUpEmailPasswordPresenterImpl, the availability check's error callback calls view.showRetry() and then runs its own instanceof chain. SocketTimeoutException goes to showTimeoutError, other IOException to showNetworkError, and anything else to showGenericError with e.getMessage(). The same ladder is copied into the other presenters, and some of them add a leading HttpException check against ResponseObserver.SESSION_EXPIRED. I am putting it into one static ResponseObserver.dispatch helper. It takes the throwable plus the session-expired, timeout, network and generic handlers, passed as method references.

Sign-up has no session yet, so I pass null for the session-expired handler. The helper has to tolerate that. A SESSION_EXPIRED HttpException with no handler should fall through to the generic branch, which is what sign-up does today. The timeout check must come before the IOException check, because SocketTimeoutException is an IOException. showRetry stays ahead of the call. Tests should cover each branch, including the null handler with an expired-session HttpException.